The purchase error callbacks compare the billing response against a bare literal 7 to decide when to show the "already bought" toast. Readers have to guess what 7 means. Every purchase screen should express this check by name, so the intent is clear and consistent.

Right now, onError in PurchasesThemesActivity shows the purchase_already_buy toast when response equals 7, and it logs every error either way. Nothing in this file explains the 7. One sibling activity carries a comment saying it means "item already owned", which shows the number is not self-explanatory. The checkout library already exposes ResponseCodes.ITEM_ALREADY_OWNED. Using that constant is better than adding a local constant or another comment, because the meaning then comes from the library that defines the codes. The behaviour is meant to stay identical, and the logging does not change.

The same literal appears in ThemesActivity, GameOverActivity, BuyBallsActivity, BackgroundActivity and PurchasesBackgroundActivity. Each needs the import and the same replacement, and the comments that spell out "7" should be reworded. A test, if any, should confirm that the already-owned code still triggers the toast and that other codes only log.